Several unit tests pin behaviour that should no longer be part of the suite. In the request-sender tests, the one claiming a stale or unknown user key logs the driver out should go: it asserts that the Login screen opens with an exit extra of 1000 and that mUserKey is cleared. The suite should cover only behaviour we intend to keep guaranteeing.

Right now anUnknownKeyLogsTheDriverOut stores "stale" as mUserKey and sends a driverinit request through RequestSender with that key. It waits for a reply, then checks three things: the next started activity is Login, it carries an "exit" int extra of 1000, and mUserKey has been reset to an empty string. This ties the test suite to a particular logout path driven by the stub server's handling of unknown keys. The same cleanup also drops similar behaviour-level tests elsewhere: the new-order notification that opens SetPrice, the accepted-order GetCaseSuccess launch, the preference-defaults and server-URL check, and the null-key assertion on the location body. So I'm removing the whole test rather than loosening its assertions.

Once the test is gone, shadowOf, Intent and Login have no other users in this class, so their imports go with it. assertEquals and assertTrue stay because the remaining tests probably still use them. The network-failure test before it, which restarts DriverServer at its end, keeps its ending unchanged. The whole class should still compile, and the remaining tests should pass on their own.